Composable code in the valvovia package still types its composer as the project's own UiComposer, not as the Compose runtime's Composer. Slot lambdas like ComposeLambda5 should take the runtime Composer, so these bodies match the rest of the codebase as it moves over and can be handed the composer that Compose actually passes.

ComposeLambda5 implements Function2. Its invoke casts the first argument to UiComposer in both branches. Variant 0 draws the primary button and the default branch draws the secondary one. The second argument is an Integer of change flags. The primary body runs unless the low two bits equal 2 and the composer agrees to skip. The secondary branch calls shouldCompose(flags & 1, (flags & 3) != 2) and then resolves the secondaryButton title through ComposeSupportKt.resolveString. Once callers pass androidx.compose.runtime.Composer, the cast to UiComposer no longer matches the type those callers use.

I only need to import Composer and retype the two local casts. The flag logic and the skip condition stay exactly as they are. SlotAdapter.bind, ContentCardKt, the route and screen content methods, and the other lambdas move to Composer alongside this file, so the types line up across the package. I still need to check that Composer provides everything this body calls, such as shouldCompose, and that ComposeSupportKt.resolveString accepts a Composer. A test should confirm that both variants still compose or skip under the same flag values.